The per-sheet position is read through a field simply called `index`. Next to workbook-level indexes (link, ref and book indexes), that name is easy to misread. Sheet lookups, the reference table, external links and the active sheet id are also reached straight off the workbook object. The sheet position should carry an unambiguous name, and sheet-related state should sit in one grouped place. Formula evaluation, caching and reference encoding must behave exactly as before.

In this formula-functions class, `sheet.workbook.index` is read in three places. It builds the cell cache key through `Cell7.key` when `context.cacheEnabled` is set. It supplies the sheet index for the array check and the `FormulaReference` built under `renderFlags`. It looks up the `RefHandle` for a `RangeReferenceHolder`'s sheet through `traversal.context.sheetRef`. In each case the value means "which sheet this is", yet the bare name `index` does not say so.

The field is being renamed to `sheetIndex`, so these three reads move to `sheet.workbook.sheetIndex` and the value passed along stays the same. I am not keeping `index` as an alias. Two names for one value would keep the ambiguity this rename is meant to remove. The same refactor moves `getSheet`, `refTable`, `externalSheets` and `activeSheetId` under `workbook.sheets`. That touches the ptg utility, `SheetReference` and `FormulaToken`, and other callers probably still need a sweep until everything compiles. Tests should check three things: cached cell lookups still hit under the same key, array-formula references still carry the same sheet index, and range references still resolve to the same sheet handle as before.